The Kotlin code carries redundant constructs that the compiler already flags, such as `+""` appended after `toString()`, and `!!` on values that are already smart-cast to non-null. This is cleanup work: the warnings clutter builds and make the code harder to read. Behaviour must stay exactly as it is.

In `CenterDialogCountDownTimer`, the hour, minute and second strings are built as `hours.toString()+""`. Concatenating an empty string adds nothing, because `toString()` already returns a `String`, and the zero-padding checks afterwards work on `hStr.length` either way. So I just drop the `+""`. I keep the `var` declarations, since the padding step reassigns them with `"0$hStr"` and similar. Output stays the same: a single digit still gets one leading zero, and two or more digits are left alone.

The same warning cleanup applies in `MainTaskPresenter`. There, `result!!` follows either a `result != null` check, `!result.isNullOrEmpty()`, or `result?.coins != null`. All of these smart-cast `result`, so the `!!` can go. Other files probably need the same treatment and are worth a look. No new test is really needed. A check that the countdown formats as two-digit fields for values under ten, and that null or empty lists are not forwarded to the view, would confirm nothing changed.